Two of the service provider's factory cases build the wrong objects. The widget refresher receives a sync lock and an exception notifier where it expects a media extractor and the sync API client. The cloud sign-in case returns an item source instead of the OAuth manager. Widget refreshes and Dropbox/Google Drive sign-in through the graph should work as they do in tests.

Today the WidgetRefresher case in ServiceProvider passes a new SyncLock and component.getExceptionNotifier() into the refresher's fourth and seventh slots. The tests build the same refresher with a HtmlMediaExtractor in the fourth slot and graph.createSyncService() in the seventh, so the graph's version does not match what the refresher is given elsewhere. I'll build a fresh HtmlMediaExtractor per call, matching what DependencyProvider does for FileSyncReconciler. The seventh argument becomes component.getSyncApi(), typed as ContentExtractor. I'll keep the local names syncLock and exceptionNotifier so the constructor call stays unchanged, though they are now unclear. I'll rewrite the comment so it says two refreshers never share a parser.

The last case wraps the cloud provider set in a ResumableLambda of variant 2 and passes it, with the HTTP client, config provider and sync API, to new ItemSource. The sign-in path expects an OAuthManager that owns that provider set, so I'll construct OAuthManager with the same four arguments. A test should create Dropbox and Drive providers and an OAuthManager over ResumableLambda(2, null, both). It should check that signIn(provider.service) returns that provider and that isSignedIn flips from false to true. The refresher test should still pass against the graph's wiring. Other callers of getExceptionNotifier probably still need a look.